The home screen's view binding calls helper methods named f, c and j on ButterKnife's Utils class. These names don't match the library's binding helpers, so the home screen can't bind its views and doesn't come up. Launching the app should pass through the welcome screen into the home screen with the shelf tab selected, and tapping a tab should select that tab alone. The binding should work against the ButterKnife Utils the project depends on, keeping its current fields, click handling and tab lists unchanged.

HomeActivity_ViewBinding binds the fields of HomeActivity in its constructor. Most single-view fields go through Utils.f with the view id, a description and the expected class. The iv_wife view is fetched once with Utils.findRequiredView and then passed through Utils.c. The two tab lists, mTabText and mTabViews, are built with Utils.j over four Utils.f lookups each. Other calls in the same method already use the library's real names, such as findRequiredView for viewWife, viewLine and the ll_* click targets. That mix tells me the short names are the odd ones out.

Why f, c and j are named that way is unclear. They don't match the helpers I expect on butterknife.internal.Utils, which as far as I can check are findRequiredViewAsType, castView and listFilteringNull, with the same argument shapes used here. So the binding probably doesn't compile against the dependency, or fails to link when HomeActivity binds. Either way the activity never gets its views.

I could add a small local class with methods named f, c and j that forward to the library. That would leave two names for one operation, in a class that follows ButterKnife's generated naming and should read like its output. I'll rename the calls instead: findRequiredViewAsType where f was, castView for the iv_wife cast, and listFilteringNull for the two lists. Each keeps its id, description string and class argument, so the missing-view and wrong-type messages still name the field, and for iv_wife both the field and onClick. The DebouncingOnClickListener wiring, the stored view references and the order of the list entries stay as they are.

On edge cases, the lookups inside the lists are required lookups, which throw rather than return null. So listFilteringNull never actually filters anything, and both lists always hold four entries in shelf, library, sort, mine order. That order matters because HomeActivity indexes mTabText and mTabViews together with TAB_PATHS. iv_shelf, iv_library and iv_mine are looked up twice, once for their own fields and once for mTabViews. That is harmless, since both lookups return the same view instance. The R.id constants are used here, while HomeActivity annotates with R2.id. R2 only needs distinct constants, so the binding must keep using R.

Beyond this file, HomeActivity, R2 and a launcher test are being introduced alongside it. I still need to look at the unbind method to confirm it nulls the same fields and clears the listeners on the stored views, including ivWifeView. I also need to check that the project actually has the ButterKnife runtime on its classpath at a version with these helpers.

The test should start from the package's launch intent, let the launcher activity hand off, and assert that the next started activity is HomeActivity and that the launcher is finishing. On the home screen it should check that iv_shelf and tv_shelf are selected. Then it should perform a click on ll_sort and assert that only iv_sort among the four icons is selected, with tv_sort selected too. That exercises the field binding, the click forwarding through onClick, and the index alignment of both lists in one pass.